Generating test ads from the ad list no longer works reliably. The background run probably fails without a message loop, and the generated rows do not keep the "testdata" user id. So the cleanup step misses them and repeated runs pile up data. Test data should generate cleanly and be replaceable.

The test-data Runnable in LocalStoreImpl first deletes rows from "anfrage" where UserId = 'testdata', then builds new objects in a loop. For each one it calls initialize, setId and setTypName, then setUserId("testdata"), and only after that setDefaultValues. setDefaultValues probably resets the user id to the real account's value, so the rows end up without the marker. The delete at the start of the next run then finds nothing, and old test data accumulates. The fix is to set the user id after the defaults. Changing setDefaultValues instead would touch every normal caller.

The run also happens off the main thread. Something it calls probably creates a Handler or posts a Message, which needs a Looper on the current thread. So I prepare one at the top of run(). Looper.prepare throws if the thread already has a Looper, so I still need to check that this Runnable always gets a fresh worker thread and is never run directly on the main thread. A test should run the generation twice and check that it finishes without an exception, that the rows carry UserId 'testdata', and that the count after the second run matches the count after the first.